The startup check waits until the four main pages have rendered their text content, then dumps each page's texts. The wait hangs whenever the page list holds an extra or view-less fragment. The dump also prints headers for fragments without views. The wait should finish once four pages are filled.

Right now the idle condition in `idleUntil` returns false as soon as any fragment in `pages` has no view or fewer than three texts. It only succeeds if `pages.size()` is exactly 4. So a single fragment that never gets a view, or a list holding more than four entries, blocks the wait for good. I'd rather count the pages that have a view with more than three texts and succeed when that count reaches 4. Pages without views are then ignored instead of blocking. Note the bar moves from at least three texts to strictly more than three, so a page showing exactly three no longer counts.

The check keeps exact equality with 4, so if more than four pages ever fill, the wait still won't end, which needs a look. In the dump loop over `getFragments()`, the "==" header line moves inside the null-view check so only fragments with views get printed. A test should pin that the wait ends with four filled pages plus a view-less fragment present.